The in-house simulation data source no longer compiles against the updated Calra Vex client. The `getInHouseSimulation` call still uses the old argument names, and the credentials store no longer offers the same getters. It needs to be brought in line so the simulation request builds and sends the same values as before.

Right now `InHouseSimulationNetworkDataSource` calls `getInHouseSimulation` with named arguments `apiVersion`, `ssn`, `email`, `predictedCreditLimit` and `newCreditEnrollment`. The SSN and email come from `credentialsDataStore.getSSN()` and `getEmail()`. The client's signature has been renamed. Version becomes `version`. The two identity values become `sessionId` and `sessionIdentifier`. The credit-limit input becomes `newCreditCard` and the enrollment flag becomes `newCreditRepairEnrollment`. The featured-ads data source is being moved to the same `version`/`sessionId`/`sessionIdentifier` naming. On the credentials side I read the `ssn` property and `email2`. It is unclear why the second one is called `email2`, and I'll check that it really returns the stored email and not some other value.

I'm only renaming. `addInquiries` and `newPersonalLoan` keep their names, and every nullable input still passes through as it did. Positional arguments would hide mismatches, so I keep named ones. A test should mock the client and check that each named parameter gets the expected value, especially that `predictedCreditLimit` ends up in `newCreditCard` and `newCreditEnrollment` ends up in `newCreditRepairEnrollment`.